Broadcast action names such as "broadcast_refresh_email_list" are typed as raw string literals separately in each sender and receiver across many activities. A single typo silently breaks a refresh with no compiler error. All screens should share one definition of each action name, so that senders and receivers always match.

Right now EmailListActivity registers its receiver with the literal "broadcast_refresh_email_list" and checks the same literal again in onReceive. EmailDetailActivity's notifyListRefresh builds its Intent from a third copy of that literal. The comments even warn that the strings must match exactly, which shows how fragile this is. The same pattern repeats for draft, contact, stage, workflow, report filter and other actions. I want each action defined once, as a constant in one shared class in the receiver package. Then every filter.addAction, getAction().equals and new Intent call refers to that constant. A typo becomes a compile error rather than a refresh that never fires.

The constant values have to stay byte-for-byte identical to the current strings. Senders in files I don't touch, or elsewhere, probably still use the literals. One name, Refresh_Workflow_info, breaks the upper-case style, and I'm not clear why. Its value must still be "broadcast_refresh_workflow_info". Behaviour should not change, including the null check on emailListView. A test should pin each constant's value to its former literal.